Each popup panel always opens at the gravity hard-wired into its own populate(). A screen that wants the same panel somewhere else, for example to fit a different layout or orientation, has to subclass or copy the panel just to move it. Callers should be able to pick where a panel appears right before showing it, while panels shown without that choice keep opening exactly where they do today. The panel-binding hook's name should also say that it prepares the panel, since it does more than bind views.

Today the show path inflates layoutId, hands the view to the PanelInitializer through bindViews, applies the sticky orientation, measures, and then calls popup.showAtLocation(panelView, gravity, 0, 0). Here gravity is whatever the subclass's populate() passed in, so only the subclass decides the position. I could give populate() a gravity parameter, but populate() is abstract, so every panel would need to change. I prefer a chainable setter on PopupPanel that stores an override in a field, alignment. showAtLocation then uses alignment when it is non-zero and falls back to gravity otherwise. Zero is the default and means no override, which matches Gravity.NO_GRAVITY, so asking for "no gravity" is not possible, and nobody should need it. Returning the panel lets a caller chain it before populate().

The override stays on the instance. A reused panel keeps its last alignment until someone sets it again, and passing 0 restores the populate() gravity. The setter is final, so subclasses cannot quietly change its behaviour.

With the same change I rename PanelInitializer's method from bindViews to initialize. IsoViewBinder shows that a binder does more than bind: it highlights the current ISO and sets onShownCallback. The Ev, Flash and Focus binders need the same rename. I also switch the API check to DeviceUtils.isAtLeastApi21 in both the show path and animateReveal. DeviceUtils probably needs that method, and any other callers of the old name still need a look. A test should check that showAtLocation receives the aligned gravity when the override is set, and the populate() gravity when it is not or after it is reset to 0.